Screens that switch a MultiStateView between loading, error, empty and content pass bare integers such as 0, 1 and 3 to setViewState and getView. Readers have to rely on scattered comments like "3: loading view, 1: error view" to know what each number means, and it is easy to pass the wrong one. These calls should say which state they mean by name, so the code explains itself and mistakes become harder.

In this complaints fragment, init() calls setViewState(3) to show loading. It looks up the retry text LoadErrorTv on getView(1), the error view, and the click handler sets 3 again and resets pageIndex to 1 before getData(). The success path shows content with setViewState(0). Meaning lives only in comments. The same pattern appears in the in-progress complaints fragment, the artisan selection fragment, the work type activity (which also uses 2 for empty) and the evaluate list activity. The MultiStateView in android.decoration.ui probably already has named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, but that still needs a check before I use them. I'll import the class and use those names at every call site rather than declare per-file local constants, which would spread the numbers further.

This is a pure readability change. Behaviour must stay the same, so each constant has to carry the value of the number it replaces: loading is 3, error is 1, content is 0, empty is 2. That needs a look against MultiStateView before relying on it. The old numeric comments can stay or be trimmed. A test, if any, should confirm that the initial state is loading, that retry from the error view goes back to loading from page 1, and that a non-empty response shows content, exactly as before.